The family settings screen tests set up a SIM by reaching into Robolectric's telephony shadow to set the SIM country ISO to "us". The setup should instead express "this phone has a SIM" through the test device, so screen tests don't depend on shadow details.

Right now home() in FamilySettingsScreens calls shadowOf on the TelephonyManager it gets from device.app and sets the SIM country ISO to "us". Only then does it sign in with a watch and open HomeActivity. The point of that line is that the home screen needs a phone with a SIM. Writing it as a Robolectric shadow call ties this abstract screen-test base to one framework detail and to one country code. Other screen suites probably repeat the same thing. The device object already wraps the app and opening activities, so "insert a SIM" belongs there too.

I'll replace the shadow call with device.insertSim(). That drops the TelephonyManager and shadowOf imports from this file. I'm assuming insertSim already exists on the device helper, since nothing else in the project needs to change. I still need to check that it sets a SIM country ISO the home screen treats the same way as "us". The family settings tests should pass as before, with the SIM in place before sign-in and before the activity opens.